In DownloadFragment3's Ezviz download path, the parsed start and end times sit in locals called `date` and `date1`. The names say nothing about which bound each one holds, so a reader could easily mix them up. Rename them so each one says whether it is the start or the stop time, with no change in behaviour.

The method builds an EZDeviceRecordFile. It parses startTimeText with DateTimeUtils.parseDateTime into a local `date`, sets a Calendar from it, and passes that to setStartTime. It then does the same for endTimeText into `date1` and passes that to setStopTime. The comment above says both texts must parse, because Calendar.setTime needs a non-null Date. The only trouble is that `date1` hides which bound it is, which invites swapping the two calls later.

I'll rename them `startDate` and `endDate`, to match startCalendar, endCalendar and the startTimeText and endTimeText inputs. I'll keep the parse-and-set shape as it is, not fold it into a helper, since this is a naming cleanup that sits with similar renames elsewhere. Order, null handling and logging stay as they are. Both names are locals, so nothing outside the method needs updating. No new test is needed beyond the existing behaviour. If one exists, it should pin that the start and stop times come from the matching texts.